The button label code that picks a layout by kind is hard to read and review. Its modifiers, alignments, arrangements, layout-node setup, text style type, colour filter and text alignment all go through short helper and type names whose meaning is unclear, so nobody can tell at a glance that a call means "20 dp square" or "fill the width". I want this code written with the ordinary Compose names for these things, with no change to what any kind draws, so it can be maintained like the neighbouring screens that are getting the same cleanup.

ButtonContent draws one label layout per kind. Kind 2 builds a full-width modifier and a themed text style. The icon-plus-text kinds build a 20-unit icon modifier, a tinted colour filter and an 8-unit spacer before the text. The text-field-like kind emits a Row node with a Box inside by hand through ComposerImpl, and shows a placeholder with a fill-width, 400-high modifier while the text is empty. All of this goes through names like Q0_2.d, Q0_2.m, Q0_2.q, Q0_2.e, g0.n_2.a, g0.b_2.j, g0.a_2.c, F0.k.b/d/e/f/g, n0.p_2, Z0.i_2, m0_2 and L_2. From how they are used, these are probably fillMaxWidth, size, width, height, the Modifier companion, Alignment.Top, modifier materialization, the ComposeUiNode constructor and setters, a blend-mode colour filter and TextAlign. Because the code never says so, each call has to be worked out again.

I'll swap each one for the standard Compose name and leave the surrounding logic alone. Modifier.Companion replaces g0.n_2.a. The size helpers become the fillMaxWidth, size, width and height extensions, which I import. g0.a_2.c becomes materializeModifier. The F0.k fields become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. m0_2 becomes PersistentCompositionLocalMap and L_2 becomes TextStyle. The Row's vertical alignment becomes Alignment.Companion.Top and the arrangement Arrangement.Start. The Box policy goes through maybeCachedBoxMeasurePolicy with Alignment.Companion.TopStart and propagation false.

I could also turn the hand-written Row and Box emission into real Row and Box calls, which would read better still. I won't do that here. The current code controls group keys, the order of startReusableNode, createNode or useNode, the updater writes, and the condition that skips the key-hash write. Composable wrappers could change group structure and recomposition. Renaming keeps every step in place, so any behaviour difference is easy to spot. Names I can't place with confidence stay as they are: K0_2.b, M0_2, the D0.L_2 policy type, e_2.f for the spacer, U3.a_2.H for the painter, the a_2.d and ThemeGroups.readStyle style builders, n0.r.a.a and the W_2 conversions.

Units need care. The old size helpers took raw floats, so with the named extensions I wrap the values as Dp(20f), Dp(8f) and Dp(400f). fillMaxWidth keeps its explicit 1.0f fraction. TextAlign is built from the same raw value 5 that Z0.i_2 took, and the colour filter keeps its exact arguments: the tint, mode 5, and the SDK 29 split between n0.r.a.a and a PorterDuffColorFilter. This only holds if Alignment.Top really matches g0.b_2.j and TopStart matches g0.b_2.a. I'll confirm that against their definitions rather than guess from naming, because a wrong alignment compiles fine and only shows up on screen.

Other files are getting the same cleanup, including the player controls, the screen lambdas and the assistant screen, with the same replacements for the node factory, modifier materialization and locals map. The mappings should match everywhere. After the edit I'll remove the imports that are no longer used (Q0_2, m0_2, O0.L_2) and check that nothing else in the file still needs them.

A test should render each affected kind and compare it with the current rendering. It should check the icon at 20 dp, the 8 dp gap, full-width text in kind 2, and the placeholder's full width and 400 dp height appearing only when the text is empty. It should also check text alignment value 5, the tinted icon on API levels above and below 29, and that the Row and Box layout still recomposes and skips as before.